On the article detail page, the shopping cart badge only updates after goods are added to the cart. When the page starts, when a login-related event arrives, or when the user retries after a failed load, the app fetches the cart count, but nothing is done with the result. A logged-in user who already has items in the cart therefore sees no badge until they add something. The badge on both the real and the fake bottom bars should show the fetched count in all of these cases. It should follow the same hiding and "99+" rules that apply after an add.

Today the page calls shoppingCartViewModel.getShoppingCartNumber() in three places, but each time it attaches an empty observer. One is on start, guarded by a non-empty AUTHORIZATION token in MMKV. One is inside onEvent, under the same guard. The third is in the refresh listener that reloads the article after a failure. The returned count is simply dropped. The only code that writes the badges is the AddShoppingCartSuccessEvent branch of onEvent. It sets libReadActivityFocusCardDetailShoppingCartNumber and the fake-bar twin to GONE when the number is 0 or less and to VISIBLE otherwise. Above 99 it writes "99+", and otherwise it writes the plain number. So the badge is correct only after an add, and it stays stale or hidden the rest of the time.

The fix is to apply one rule to every source of the number. I'll lift the body of the event branch into a public method on the activity that takes an Int. The event branch will call it with event.number, and each observer will call it with the count from the response. It has to be public, not private, because the Java refresh listener also needs to call it, just as it already reaches getShoppingCartViewModel(). I'd rather share one method than paste the visibility and text logic into three more spots. If I pasted it, the real and fake bars, or the 99+ cap, could drift apart between copies.

The observed value wraps a response that may be null, for example on a failed request. In Kotlin I'll guard with it.response?.let, and in the listener with a null check on getResponse(). That way a missing response leaves the badge as it is instead of crashing or clearing it. The token check stays as it is, so logged-out users still never fetch. A count of exactly 0 hides both badges, 99 shows "99", and 100 shows "99+". Those boundaries come from the existing comparisons, and I'm keeping them unchanged. Another point: each guarded path calls observe again on every trigger. Whether getShoppingCartNumber returns fresh LiveData each time probably deserves a look, but that is unchanged behavior.

A test should fetch a count with a stored token and check that both badges show it: hidden for 0, the number for 1 through 99, and "99+" above that. It should also confirm that a null response leaves the badges alone and that the add event still updates them the same way.